The binder dump in `PelraViaWebdavFilter`'s `dumpBinder` path can leave the dump file's output stream open. This happens whenever an exception is thrown while the environment is being appended. The file handle should always be released, whether the write succeeds or fails, so that handles don't leak and the dump file isn't left locked.

Right now `fos` is a `FileOutputStream` opened in append mode on dir + binderDump. It is declared inside the try block, and an `OutputStreamWriter` wraps it. The code then walks `binder.getEnvironment().keys()` and writes each entry. If anything in that loop throws, the catch traces "Unexpected Exception" and moves on, and nothing closes the stream. The handle stays open until garbage collection, if it closes at all. On some platforms that also locks the file.

I'll move the `fos` declaration above the try and set it to null. Inside the try I'll only assign it. A finally block will then close it if it isn't null, and swallow any exception from `close()` so cleanup can't hide the original error. I'm closing the underlying stream rather than the writer because the writer lives inside the try. Moving both out would be a bigger change. One thing to check is whether the success path already flushes and closes `osw` before the finally runs. If it doesn't, unflushed writer output could be lost. A test should force an exception mid-loop and confirm the file can then be deleted or reopened.